Messages that a client sends to the server are always dropped in the in-process test server, even after the server has ticked and the client should have its player. Client-to-server packets should go through once the client has its player. Until then, dropping them is fine. Without this, server-bound networking can't be tested at all.

Right now `Messages.sendToServer` never reaches the server in this setup. The existing test already checks that a send made right after `new MinecraftServer(true)` produces no lines on the overworld observer, and it stops there. The cause is probably that the client side never gets a player or connection bound to it, so sending to the server falls back to dropping every message. I want delivery to depend on the client having its player, and I expect it gets that during a server tick. That fits the existing "dropped without connection" behaviour better than always delivering, because a send before the player exists should still do nothing.

The wiring lives in the other files and still needs a look: where the client's player gets set on tick, and how `sendToServer` routes to the server's packet handling so the observer logs it. The test should check both sides. A send before any tick produces no lines. After one `server.tick()` and a cleared list, sending "ready" yields exactly "packet enderite:net to server ready". I'll rename the test to describe this.